In the stock detail deal-info layout code, the method that positions the trade info columns keeps the ConstraintLayout layout params in locals named params1, params2, params3, params4 and params6. Nothing in these names says which view each belongs to, and the jump from params4 to params6 makes people hunt for a params5 that does not exist. Every bias tweak means cross-checking back to the getLayoutParams calls. The locals should read as belonging to their views, so that adjusting a branch's biases is obvious and mistakes are less likely. On-screen behaviour must not change.

The block fetches layout params from five views: firstTv, secondTv, thirdTv, first and third. It then sets horizontalBias on them and calls setGuidelinePercent on guideline1 through guideline3. There are four branches, picked by hasIntra and oddEqualOne. The values differ per branch. For example, when both flags are true, firstTv gets 0.1f and first gets 0.16f. The two branches without hasIntra never touch thirdTv's params or guideline3. The divider view is also looked up here but none of the branches shown use it.

The trouble is readability, not logic. The locals are named params1, params2, params3, params4 and params6. To learn that params4 belongs to first and params6 to third, a reader has to scroll back to the declarations. The missing params5, probably once meant for a second view, hints that something was dropped. That makes it easy to set the bias on the wrong view when tuning one branch.

My fix is to rename each local after the view it comes from: firstTvParams, secondTvParams, thirdTvParams, firstParams and thirdParams. I'll keep the existing casts to ConstraintLayout.LayoutParams. I considered two other options. One is to inline the calls, such as firstTv.getLayoutParams() at each use, but that repeats the cast in every branch. The other is to fold the numbers into a table, but that would make the per-branch values harder to compare side by side. A plain rename is the smallest change that fixes the confusion. It changes no behaviour.

All values must stay exactly as they are. Every bias and every guideline percent must land on the same view it does now. The branches that leave thirdTv and guideline3 untouched must still leave them untouched. I'll go through each branch and check that every old name maps to the right new one. Mixing up params4 and params6, or params1 and params4, would quietly move columns on screen. These are plain local variables inside one method, so nothing outside this block depends on the names. I'll still confirm that no later code in the same method uses the old names, and that none of the new names clash with an existing local in scope, such as a field or variable already called firstParams.

There is no change to the layout params objects themselves. The code still changes the params in place without calling setLayoutParams or requestLayout in these lines. Whether a layout pass happens afterwards is outside this block and stays as it is.

Tests could check that, for each of the four combinations of hasIntra and oddEqualOne, each of the five views ends up with the expected horizontalBias and each guideline with the expected percent. Such a check would show that the rename left the mapping intact. The most likely slip is a swapped pair, and the values in the hasIntra && oddEqualOne branch would catch that. There firstTv is 0.1f and first is 0.16f, while secondTv is 0.05f. No other branch has that pattern.